The Zenvoto deep-link handler and the surrounding analytics and IoT connection code log through an unclear `ol0.a_2.a` helper with cryptic method names. Switch them to the project's standard Timber logging so the messages read clearly, stay at suitable levels, and show up in the usual log output.

In `ZenvotoDeepLinkHandler.sendEvent`, two debug messages go through `ol0.a_2.a.a(...)`. One logs the incoming event name and payload. The other logs the deep-link URL before it is parsed into an `ACTION_VIEW` intent. The helper's name is unclear, and its single-letter methods hide the log level. The other classes in this group use the same helper. `PushHandler`, `SafeEventHandler`, the emitter subscriber and the IoT connection classes map `a` to debug, `d` and `e` to error, `n` to info, and `o` to warning. I switch these two calls to `Timber.d` and add the `timber.log.Timber` import, which keeps them at debug level and leaves the message strings as they are. I don't keep a wrapper around the old helper, because that would keep the same opaque indirection the change is meant to remove.

The event-handling logic stays as it is. The "DeepLink" check, the `getString("url")` lookup and the intent building are all unchanged. This is a logging-only change. The same swap has to go through the sibling files consistently, with each old method mapped to the matching Timber level. I still need to check that Timber is a dependency of this module and that a tree is planted, or the messages will go nowhere. A test can use a capturing Timber tree to check that a "DeepLink" event logs both debug lines with the expected text.